The per-contact action menu is called ContactMenu2. That name says nothing about what the class does and hints at a leftover second version. I want it renamed to ContactActionMenu everywhere it is used, including tests and comments, so readers can see it is the action menu for one contact.

ProfileScreen keeps a reference to the menu it was opened from, in its navigator field and its constructor parameter. Both are typed as ContactMenu2. The class itself builds the per-contact actions, such as talk, profile, add/remove and block/unblock, and rebuilds them as the contact's state changes. The "2" suffix carries no meaning, so I am giving the class a descriptive name rather than adding a comment or a wrapper type. This is a pure rename, and behaviour should stay the same.

The class file moves to the new name. Every place that constructs or refers to it has to follow: ContactListForm, ResultListScreen, ConversationsMenu and ProfileScreen. So do the tests that wait for the screen with instanceof in XmppTest and BtTest, and the comments that mention the old name. Anything else that refers to ContactMenu2 by name, such as build configuration, probably still needs a look. The existing UI tests should pass unchanged once they check for the new type.